The file upload and download interface declares all of its endpoints with a return type imported as h_2 from f.b. This wrapper is unclear and does not match the rest of the networking layer, which is moving to plain RxJava. Every endpoint should return an RxJava Observable of ResponseBody: the single-file upload, the common batch upload, the base64 upload, the old-photo repair upload, the H5 image upload and the streaming download. Callers then subscribe, chain and dispose these calls the same way as the other API interfaces, and nothing depends on the unclear type.

Right now NetFileApi imports h_2 from f.b and wraps every ResponseBody in it. That covers uploadFile, uploadFileCommon, uploadBase64Common, uploadOldPhoto, uploadFileH5 and downloadFile. I can't tell from this file what h_2 is meant to be. Its name reveals nothing, and it is not the wrapper IAppApi and IRtcVoiceApi use: IAppApi uses ApiStream and IRtcVoiceApi uses ApiObservable. FamilyBookApi uses the same h_2. So the Retrofit interfaces speak slightly different reactive dialects. That is the real problem. Anyone composing an upload with a follow-up call has to bridge types, and the Retrofit call adapter has to know about every one of them.

The fix is to make io.reactivex.Observable the one return type across these interfaces. I'm also switching FamilyBookApi, IAppApi and IRtcVoiceApi in the same pass. I considered keeping a project-specific wrapper and pointing it at Observable, but that keeps a layer of indirection that explains nothing. Returning Observable directly lets Retrofit's RxJava 2 adapter handle it, assuming that adapter is the one registered on the builder. That registration still needs a look, because an interface method with an unsupported return type fails when the method is first called, not at compile time. Only the import and the outer generic change. Every annotation stays exactly as it is, along with the parameter types and the ResponseBody payload: Multipart, FormUrlEncoded, Headers with KEY_BASE_URL and KEY_REQUEST_TYPE, the fixed URL on uploadFile, Streaming, and the Url parameter on downloadFile.

One edge case is downloadFile, which is marked Streaming. As an Observable it emits one ResponseBody whose stream is still open. Whoever subscribes has to read and close it, and not on the main thread. The upload methods that take String arrays through Field("auto[]") and Field("manual[]") keep that array form, so the request encoding should not change.

Callers of these methods probably subscribe through whatever h_2 offered, and each of them needs checking. Any operator or helper specific to that type will stop compiling and must be moved to the RxJava equivalent. Other modules not touched here may still import f.b.h_2 or the other wrappers, and those should be found too. A test should build NetFileApi through the configured Retrofit instance and assert that each method returns io.reactivex.Observable. Against a mock server, it should check that a multipart upload and a streaming download each emit exactly one ResponseBody and then complete. It should also confirm that the custom headers still reach the request.